The bookings tests under the Robolectric host are all switched off. Waiting on a list page can spin forever because idling the looper keeps running frames for the list's refresh spinner, an infinite Compose transition. So nothing checks the upcoming and past lists, series dates and cancelling, rebooking a past ride, the empty list or paging at the end. I want these tests running again and finishing reliably. They should wait for a page that has actually finished loading, and they should check the order of past rides as the user sees it on screen.

Right now every list test in BookingsTest carries an @Ignore with the same reason. The `page` helper waits on the BookingListFragment for a section until its Compose view has any texts. Underneath, the wait idles the paused looper. While the list is refreshing it shows a spinner driven by an infinite transition. That transition asks for a new frame every frame, so `ShadowPausedLooper.idle()` never runs out of work and the wait never returns.

The simplest cure is to make the spinner stop asking for frames, not to fight the looper. A device with animations turned off does exactly that. So in `openBookings`, before launching, I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver, using RuntimeEnvironment. Compose reads that scale, and the infinite transition then settles. I prefer this to special-casing the spinner in the app or driving the clock by hand per test. It matches a real device setting and it leaves production code alone. I still need to confirm that the host's Compose picks up the scale at launch, which is why it is set before `AppHost.launch()`.

With frames no longer pumped endlessly, nothing guarantees that Compose lays out the list after data arrives. So each round of the wait in `page` draws the window once with `AppHost.frames(activity, 1)` before inspecting the fragment. The readiness check also gets stricter. Having texts is not enough, because a page can show stale or placeholder text while still refreshing. The page only counts as loaded when no semantics node carries `SemanticsProperties.ProgressBarRangeInfo`, meaning no progress indicator is left in the tree. That also matches the doc comment's promise of "nothing refreshing any more."

Part of the nondeterminism is on the app side. The booking list view model turns its page-change and initial-fetch flows into observables on `d1_2.IO`, so results land from another thread at arbitrary times relative to the host's looper. Moving those to `d1_2.Unconfined` lets the work continue on whatever thread resumes it, which should make the host's waits deterministic. I should check that nothing in the view model relied on those flows being off the main thread for blocking work.

In the past-list test, `AppHost.composeTexts` returns texts in semantics-tree order. That need not be the order on screen, especially once lazy layout and month headers are involved. The assertion that "Zoologischer Garten" comes before "Hackescher Markt" is about what the user sees. So it should use texts ordered top-down by position, via `textsTopDown`. In the series test, the flow currently expects an AlertDialog confirmation after `cancelButton`. Now that the test can run, that step has to follow what the cancel button actually does today. Probably it cancels without that dialog, so the test goes straight to waiting for a ride in the store to become "cancelled". The AlertDialog and DialogInterface imports then go, along with Ignore.

The re-enabled tests should show several things: each page resolves without hanging; the upcoming and past sections show the right rides; past rides keep the backend's newest-first order under their month; exactly one series date ends up cancelled on the backend; rebooking opens creation with the ride's places and product; an account with no rides shows the empty list; and scrolling the past list to its end loads the next page. Any regression that reintroduces a frame-hungry animation without respecting the scale would show up again as a hang here.